The guide screen's close handler records which guide was seen through setters on SampleApplication that no longer match its current accessor names. The other screens are moving to that naming too. Dismissing guides 1, 2, 3 and the vaccine guide (index 4) should still mark only the shown guide as seen, so the others still appear later.

In the click handler, GuidActivity checks guideIndex from 1 to 4 and stores "1" for that one guide only, through setFirstGuideShown, setSecondGuideShown, setThirdGuideShown or setVaccineGuideShown. After that it finishes. The application class is being aligned to one naming scheme, as the other screens show with getUserDegree, getUesrRoleName and getUserPhone. In that scheme the guide flags are setVrGuide1, setVrGuide2, setVrGuide3 and setVrGuide. So this handler has to use those names or it will not compile against the application class. I am keeping the per-index branching and the "1" value exactly as they are. I am not merging the flags or marking every guide at once, because the comment says the others must still appear later.

I should check that the getters which decide when each guide is shown read the same stored keys. If they don't, a dismissed guide would keep showing. A test should show that closing guide 2 sets only the VrGuide2 flag and leaves 1, 3 and the vaccine guide unset. Index 4 should map to setVrGuide.